The UI platform code still reaches its XML helpers through the old com.obbenor.baseutil.SCXmlUtil class. Other modules have moved to the framework's shared XML utility in com.obbenor.framework.utils, so the web layer, the mashup, datatype and servlet classes, depends on two libraries doing the same job. SCUIPlatformUtils should use the framework utility, as its neighbours do, so the old base utility is no longer needed on the UI side. Error-to-JSON conversion, stack stripping and the YFC element wrapping must behave exactly as they do today.

SCUIPlatformUtils uses the XML helper class for every parse, document creation, child lookup and import it does. It parses an error string after removing all &quot; entities. It walks the chain of first Error children and removes each Stack element when the user lacks stack trace permission. It builds a "response" document for an APIManager.XMLExceptionWrapper with success set to "false". It flattens the Attribute children of the first Error into "attrs" elements carrying "n" and "v". It also imports an element under a throwaway "Dummy" root so it can be wrapped as a YFCDocument. Each of these goes through static methods on com.obbenor.baseutil.SCXmlUtil.

The need comes from consolidation. The datatype provider, the XAPI mashup, the XAPI action utilities and the no-UI login servlet are all moving to com.obbenor.framework.utils.SCXmlUtils. Leaving this class on the old helper would keep the dependency alive for a handful of calls, and it would mix two XML utilities in the same package.

The methods I use here are createFromString, createDocument, getChildElement, getChildren, getAttribute, createChild and importElement. The framework class is probably meant as a drop-in replacement with the same static signatures, because the other callers switch by renaming and nothing else. So I change the import and the class name at every call site and leave the logic alone. I don't want a wrapper or an alias class, because that would only keep the old name around. Rewriting the calls against raw DOM APIs would also be wrong here: it would change behaviour in a change that is only meant to move the dependency.

I still need to confirm a few things in the framework class. getChildren(Element, String) has to return an ArrayList, since addAttributesToXML assigns it to one. getChildElement has to return null when there is no match, because both the stack-stripping loop and addAttributesToXML depend on that. That matters most where the Error child is missing: errEle is null and is passed straight into getChildren, so I need to know that the new getChildren handles a null parent no worse than the old one did. importElement must keep appending the imported copy under the given parent, because the YFC wrapper returns getFirstChildElement of the Dummy root. createFromString also needs to throw or behave the same way on malformed input after the quote stripping.

Beyond the files already switching, the project probably has other callers of com.obbenor.baseutil.SCXmlUtil that I need to search for. The old class should only be dropped from the UI module's dependencies once nothing imports it.

For tests, I'd pin the observable outputs. An error string containing &quot; should come out without those quotes, and with Stack elements removed along the first-Error chain when permission is missing. With permission, the stacks should stay. An XMLExceptionWrapper should produce JSON with success "false" and one attrs entry per Attribute, with the right n and v values. The wrapping helper should return an element equal to the input but not the same object. Running these against both utilities would show the switch changes nothing.